Move BucketListing's serialization annotations off the in-house element-name and codec annotations and onto Jackson, as the other record and request classes are doing. The renamed keys "uploads", "bucket" and "isTruncated" must still bind. Each commonPrefixes entry must still come through ItemCodec, so prefixes arriving as plain strings or inside one-field objects both read as strings.

Right now BucketListing marks its key renames with ElementName. The objects field is read from "uploads", setBucket is bound to "bucket", and setTruncated is bound to "isTruncated". On commonPrefixes, UseCodec sends each prefix string through ItemCodec. Since the project is switching its mapping to Jackson, each ElementName turns into JsonProperty carrying the same value, and the renamed keys keep working. For ItemCodec I need to be careful. Under Jackson it is a StdDeserializer<String>, so it handles one item at a time, whether that item is a bare string or something like {"prefix": "photos/"}. For that reason it has to be registered with JsonDeserialize(contentUsing = ...), not with using, which would apply to the whole list.

ItemCodec now only reads. It no longer writes, so I should fix the javadoc that says each prefix is read and written through it. The imports also change over to the Jackson types. GroupListing has the same tags field and needs the same treatment. For tests, I'd deserialize a listing where commonPrefixes mixes plain strings, wrapped objects, an empty object, and null. I'd also confirm that "uploads", "bucket" and "isTruncated" fill objects, bucket and truncated.